The gravity zombie entity code, like the elemental chicken entities, is full of redundant casts on numeric literals. Examples are (double) 1.2 and (double) 25 for AI speeds and attribute bases, and (int) (1) for item stack counts. They add noise, make the entity setup harder to read, and hide the values that matter. The casts should be cleaned out across these entity classes so the literals read plainly. Every speed, count and attribute value must keep exactly its current effect, and there must be no change in game behaviour.

In the gravity zombie, the AI task setup builds EntityAIAttackMelee with (double) 1.2 and EntityAIWander with (double) 1. The drop item comes from new ItemStack(mcreator_gravityRottenFlesh.block, (int) (1)). In func_110147_ax the base values are set through func_111128_a with (double) 25 and, under the null check on field_111264_e, (double) 3. None of these casts changes anything. A double literal cast to double is the same value. An int literal 1 is already an int. An int argument to a parameter that takes a double widens on its own, with no loss for small whole numbers like 1, 3 and 25.

I am dropping the casts in place rather than rewriting the literals as 1.0 or 25.0. Plain literals keep the edit minimal and uniform with the chicken classes getting the same cleanup. The one thing to watch is overload resolution. If a constructor such as EntityAIWander or ItemStack had an overload that takes an int where the cast picked the double one, removing the cast could pick a different overload. I still need to check those signatures. The project should compile and behave the same, and the existing 0.3 literal already shows the pattern works.

The null guard stays as it is, so a missing attack-damage attribute is still skipped. The AI priorities and the item each stack yields stay the same too. A check should pin down that the zombie's movement speed, max health, attack damage, AI task speeds and dropped item are identical after the cleanup. That check also needs to run for the other entity classes being touched.